The static fields `width` and `height` on `ArrayDecoder` hold the game view's canvas size, but their names give no hint of that. Sprite rendering code that clips and clears with them reads as though it uses some array or image size. The names should say what the values are, so the drawing code is clear.

`GameScreen.onSizeChanged` writes the view's new width and height into `ArrayDecoder.width` and `ArrayDecoder.height`. In `SpriteWorld`, `render` clips the graphics to that rectangle, and the background fill paints it with the given colour when there is no background or the background is ready. So these values are the canvas bounds, yet `ArrayDecoder` is otherwise about reading arrays from a stream. The bare names invite confusion with a decoded array's size. I'm renaming them to `canvasWidth` and `canvasHeight` and leaving them where they are. Moving them to another class would also work, but it touches more than a naming cleanup should.

Behaviour does not change. The fields stay static and package-visible, and the same values flow from `onSizeChanged` into `clipRect` and `fillRect`. Every reader and writer has to be updated together, and I still need to search the project for other uses of the old names. A quick check that the clip and fill match the view size after a resize would pin this down.